The translation animator helper is tied to the project's own transition types instead of the AndroidX transition library that the rest of the UI uses. Androidx `Transition` subclasses therefore cannot call it directly to build slide or translate animations. A position saved by a cancelled animation is also kept under a project-specific view tag, so it does not carry over when AndroidX transitions interrupt one another. The helper should accept AndroidX transition values and transitions, and it should store and read the interrupted position the same way AndroidX does. Its resume, pause and end behaviour should stay as it is.

Right now `createTranslationAnimator` takes a `TransitionState` for the start values and a `ClassIdKey` for the transition that owns the animator. That second name is unclear, but it is used as a transition: the helper adds a listener to it, and the inner `TranslationListener` implements `ClassIdKey.TransitionListener` and removes itself in `onTransitionEnd`. The interrupted on-screen position is read from and written to a view tag keyed by `TransitionTags.position`. Pause listening goes through `AnimatorUtils.addPauseListener`. So any caller needs the project's own transition type, and a position saved by a cancelled animation can only be found by code that uses this private tag.

I want the helper to be callable from AndroidX `Transition` subclasses. The direct route is to type the parameters as `androidx.transition.TransitionValues` and `androidx.transition.Transition`, and to have the listener implement `Transition.TransitionListener`. The callback signatures stay the same shape: start, end, cancel, pause and resume. Only `onTransitionEnd` does real work. It restores the resting translation and unregisters the listener, and that stays as it is. I could keep the custom types and add an adapter layer, but that would just wrap one listener interface in another for no gain.

For the saved position I switch every read and write to `androidx.transition.R.id.transition_position`. That is the tag AndroidX uses for an interrupted translation's int[2] position, so an animation cancelled mid-flight can be picked up by a later transition on the same target. This covers the constructor that takes over and clears the tag, the cancel path that writes the rounded offset plus translation back, and the initial check on `startValues.view`. A private duplicate tag would defeat that handoff. The resume arithmetic, the null return for equal start and end translations, and the pause/resume restoring of the resting value stay unchanged.

For pausing I call `animator.addPauseListener(listener)` directly instead of going through the `AnimatorUtils` helper. The platform method exists from API 19 onward, so I should confirm the module's minSdk is at least that. `AnimatorUtils` is also being reorganised, so whether its pause-listener helper is still needed anywhere needs a look. Every caller of `createTranslationAnimator` must now pass AndroidX `TransitionValues` and a `Transition`. Any leftover uses of `TransitionState`, `ClassIdKey` or `TransitionTags.position` elsewhere probably need the same migration, or the dead types can go.

A test should pin down four things. First, the helper returns null when the start and end translations match. Second, when the start view carries a saved position under the AndroidX tag, the animator starts from that position and the tag on the target is cleared. Third, cancelling mid-animation writes the rounded current position back under the same tag. Finally, after the AndroidX transition ends, the view's translation is back at the value it had on entry, and pausing the animator also restores that resting value.